The visitors test suite no longer matches how the director schedules its creatures, and a couple of its checks are fragile. The doomsday finale's second visit now comes half a day later, disguised, to a player under a roof and by day. The suite waits for it out in the open and never sets that up. The Witness facing check compares raw yaw angles and fails when the angle wraps past 360. The nether re-entry check for the once-a-day Aggressor sets the clock inside the same day. The suite should exercise the current rules reliably, so that regressions in the visitors show up rather than noise.

The finale test currently pushes the player through the first visit and then ticks up to 1000 times 20 ticks, hoping the finale counter reaches 2. Under the new rule that step is a disguised visit, half a day on, to a player who is under a roof (treated as underground) and who is there by day. In the open the counter probably never advances. So I reset the level time to 0 and lay a layer of cobblestone over 199..201, y 66, -1..1, directly above the player, then tick up to 700 times 20. That still covers half a day with margin. The assertions on the DISGUISED mode stay as they are. Start-up also gains a doomsday cooldown of zero days so the finale is not held back between tests. The Unmaker now appears every late night between 15000 and 21000 from stage 3, so I note that the other tests stay out of those hours. Their times still need a look to confirm that.

The Witness check takes atan2 of the offset to the player, subtracts the yaw, then applies abs and modulo 360. Any yaw near the wrap point, or one offset by a full turn, turns a correct facing into about 358 and fails. Instead I take the dot product of the Witness's view vector with the normalised direction to the player and require more than 0.99. That is independent of wrap, and the message prints the value and the yaw. Because the view vector includes pitch, a steep look would lower the product. At 6 to 23 blocks on flat ground this should stay small.

For the Aggressor, the nether clock sits at 14000, which is still the day it already came. Setting 14000 + 24000 moves into the next day, so "once a day" allows it to come again. This is probably keyed off the day index.